The scaling layout manager refers to its base class through unclear short names such as W(), J(), I(), O(), U(), X0 and y1. These probably do not resolve against the real LinearLayoutManager API, so the overrides likely never run and list items are never scaled. Items in a vertical list should shrink smoothly the farther they sit from the middle, both after layout and while scrolling.

Today applyScaling takes a base from W(), loops up to J() over children fetched with I(i), and finds each child's center from O(child) and U(child). It is hooked into X0 and y1, which call super with the same names. Judging by the comments and the math, base is half the list's height, and the center is the midpoint of a child's decorated top and bottom. The two hooks must be the layout pass and vertical scrolling. So I map these to getHeight, getChildCount, getChildAt, getDecoratedBottom, getDecoratedTop, onLayoutChildren and scrollVerticallyBy. The scaling formula and the 0.9 cap stay as they are. The other layout manager, the item decorations and the fragment in the project need the same renaming, so I fix them together.

I keep the order inside onLayoutChildren, with super first, because scaling has to read the children's new positions. scrollVerticallyBy still returns what super reports as scrolled. Its parameter is named dx even though the scroll is vertical. That is harmless, but it is worth a look. A test should lay out a list of height 1000 and check three things: a child centered at 500 keeps scale 1, one centered at 275 gets 0.875, and anything 450 or more from the center is clamped to 0.75. It should also confirm that the scales update after a scroll.